The shake-count dialog saves the chosen number through its own shake-count setter, while the alarm screen keeps each turn-off mode's parameter in the alarm settings' label, as the barcode picker does. The chosen count should land in that label so the alarm uses it. The dialog should also post its Cancel/OK events through the same event-bus accessor the rest of the app uses.

Today the dialog's listener handles two buttons. Cancel posts a Short of 1 and finishes. OK stores the count first. With fallback buttons it saves activity.shakeCount as a string. Otherwise it checks the picker value: if it is greater than shakeValues.length - 1, it saves the raw picker number, and if not, it saves shakeValues at that index. Then it posts an Integer of 2 and finishes. The problem is where the count is stored: it goes through setShakeCount. The barcode picker keeps its selection in AlarmSettings' label, so the alarm editor probably reads the mode parameter from the label now. I could keep the separate field and copy it across when the alarm is saved. I'd rather write to the label directly so every mode uses one slot.

I keep the branching, the index bound and the logging as they are, and only change the setter on all three store paths. Both bus posts move to BusProvider.getBus(), like SetShakeActivity's onBackPressed. SetShakeActivity must build this listener class. Any readers of the old shake-count field still need a look. A test should check that OK stores the expected string in the label for the fallback path, an in-range picker index and an out-of-range picker value, and posts Integer 2. It should also check that Cancel posts Short 1 and leaves the label untouched.